The text layout code still refers to the old layout model: StyleSpan, the formula-package FontInfo, NumberAlignment, and the LayoutBlock, LayoutItem, LineItem, TableItem, RowItem and cell types, with their rows, cells and block fields. The other layout and page classes now use a different set of types. PageCursor now extends LayoutElement, and PageSection walks getElements(), segments, items and layer. Because of that mismatch this file no longer compiles against the rest of the layout package. It needs to work with the current types and accessors, and its behaviour must stay exactly the same.

This file builds rich text for a paragraph range and then styles it. It sets run delegates for shapes, pictures, forms, field marks, field breaks and the trailing right-tab list. It also applies the character attributes from font size down to small caps, and colours tracked revisions. Every one of these goes through itext.setStyleRange with a StyleSpan. The file also has two recursive walkers, offsetBlockAfter and offsetPageBlock. Both iterate a LayoutBlock's items, shift LineItems and descend into TableItem rows and cells. Number indentation compares against FormatEnums.NumberAlignment.

The rest of the package has already moved on. PageCursor now extends LayoutElement, and it is what represents a line. PageSection treats BorderRun as the table element, with TableRow2 entries in segments. Each row keeps its TabStopEntry cells in items, and each cell's content lives in layer. A TabStopLayer exposes getElements(). So the fix here is a rename that follows those types. It is not a redesign.

I'm mapping each old type to its counterpart one to one. LayoutBlock becomes TabStopLayer and getItems() becomes getElements(). LayoutItem becomes LayoutElement, LineItem becomes PageCursor and TableItem becomes BorderRun. rows becomes segments, RowItem becomes TableRow2, cells becomes items and block becomes layer. The lineAt callers in the insert and delete paths get PageCursor as the variable type. StyleSpan is replaced by StyleSpan2 with the same key and value arguments. FontInfo is now imported from the layout package. The alignment enum becomes FormatEnums.AlignmentType, and its constant names _na_center, _na_right and _na_end stay as they are. I could add adapter classes that keep the old names, but the neighbouring files have already been converted directly. Keeping parallel names would only split the model in two.

The logic has to stay as it is. offsetBlockAfter shifts lines whose start cursor compares strictly less than the position, and it refreshes the block after each shifted line. It moves the block bounds when a table spans the offset, using start <= offset < start + length. offsetPageBlock uses <= 0 instead and does not refresh inside the loop. The order of the field passes matters. The superscript span is set before the format is read back for MeasuredText, and the trailing styles list is applied last so it overrides earlier delegates. Small caps is reset to false before the caps loop runs. None of that ordering may change. The one thing I need to check is whether StyleSpan2 has constructors for int, boolean, float and object values that match what StyleSpan accepted. The font size, bold flag and metrics objects all depend on that.

Other things still need a look. PageCursor must expose startCursor(), endCursor() and offset(int). The class now stores startRange internally, so I should confirm those accessors still exist under their old names. Whatever block.refresh() and block.bounds become on TabStopLayer must also exist. getNumberAlignment() should now return AlignmentType. Any other code in this file that references the old names has to be caught as well.

For tests, I want to check the delegate placement first. After building a paragraph that contains a picture, a field and a column break, each should sit at the expected offset, and the superscript mark should be measured at superscript size. I also want to edit a document with a nested table and check that offsets propagate into cell lines through both walkers. The boundary matters here: a line starting exactly at the position is shifted by offsetPageBlock but not by offsetBlockAfter. Finally, a centered list number should still add half its width to the first-line indent. Right and end alignment should add nothing, and every other alignment should add the full width.